The design-token text styles and corner shapes (mRegular, mMedium, xL2Medium, lMedium, lRegular, and the shapes s, m, l) are exported as lowerCamelCase top-level values. That breaks the Kotlin/Compose convention that top-level constant-like values are PascalCase, and it gives very short, easy-to-shadow names like s and l. We want these tokens exposed under PascalCase names (MRegular, MMedium, S and so on), and every screen and component that uses them updated, so the whole codebase compiles against the new names with no visual change.

Right now SellerInfo imports mMedium, mRegular, s and xL2Medium from the design_token package. It uses mRegular for the seller label and the shipping cost, xL2Medium for the seller name, mMedium for the delivery status, and s as the clip shape on the 16dp info icon. The trouble is only the naming. These are top-level immutable tokens, and lint and Compose style expect them to be PascalCase. A single-letter lowercase name like s is also easy to collide with a local variable or lambda parameter.

I'm renaming the declarations in the design_token module rather than adding PascalCase aliases beside the old names. Aliases would leave two spellings in use, and call sites would drift. A clean rename makes the compiler flag every stale reference. That means every consumer has to move in the same change: the button scales that use LMedium/L and MMedium/M, the voucher item that uses LRegular, the delivery-info components, the PDP image and discount code, and this file. Not every token is renamed. mediumFont keeps its name in the PDP file, and AppTheme, SAETheme and the R imports stay as they are, so I shouldn't touch those. I still need to check modules that aren't part of this set, and any XML or preview code that might reference the old names.

In SellerInfo the edits are the imports and the five usages. There is also a comment explaining that clip comes before clickable so the ripple stays inside the shape. It names the shape s, so I'll update it to S to keep it accurate. The comment also notes that the tap target is only 16dp because size comes before clickable. The modifier order stays the same, so that remark still holds.

No behaviour should change. The values are the same objects under new names. Existing UI and screenshot tests that find nodes by testTag (TEXT_SELLER_NAME_TAG, ICON_SELLER_NAME_INFO_TAG and others) should still pass unchanged. The real check is that the project compiles in full. Screenshot tests, if present, should confirm the seller name still renders in the XL2 medium style and the icon ripple is still clipped to the S shape.